The text sheet keeps its own copy of the text look: the default style, the preset list, the colour palette, the size range and the default outline and box colours all live in app-side constants. The core library already defines these, so the two copies can drift and Android can show presets or defaults that other platforms do not. The sheet should read all of these from the core. Its save and restyle behaviour should stay exactly as it is now: blank text never saves, an unchanged text is not rewritten, and caption apply-to-all still restyles every line. That behaviour should also become testable without building the whole composable.

Today `TextSheet` takes everything about the text look from `TextDefaults`. The initial style is `TextDefaults.style`, the preset tiles iterate `TextDefaults.presets`, the palette row loops over `TextDefaults.colors`, and the size slider uses `TextDefaults.size`. The outline and box toggles turn back on with `TextDefaults.outline` and `TextDefaults.box`. The two pieces of real logic, `saveText` and `change`, are local functions that close over `by remember { mutableStateOf(...) }` delegates, so they can only run inside composition.

The core exposes `textDefaults()`, `textPresetList()` and `textPalette()` through the FFI. I'll `remember` each one once per sheet and swap every `TextDefaults` read for these values. The box colour field there is `boxColor`, not `box`. Reading them once per sheet keeps the values stable across recompositions and avoids an FFI call per frame. It also means style comparisons such as `preset.id == style.preset` and `sameColor` run against the same data the engine uses.

To make the logic testable, I'll keep each piece of state as an explicit `MutableState` holder and delegate a `var` from it, so the composable body still reads naturally. `saveText` and `change` then move to internal top-level functions that take those holders plus the `EditorModel` and a `FocusManager`. I considered keeping them local and testing through Compose UI tests, but a plain function over `MutableState` is far cheaper to test and can't silently capture stale values. The composable keeps thin local wrappers, so call sites like `change { it.copy(bold = !it.bold) }` don't change. The dispose hook and the preset tile content go through small helpers that take the same holders. The `DisposableEffect` body still has to end in an `onDispose` that saves, and that needs checking.

Behaviour must carry over exactly. `saveText` reads the text once and uses that snapshot for the blank check, the `setText` call and the `savedState` update, so what is recorded as saved always matches what was sent. On an existing clip it writes only when the text differs from the saved text. On a fresh clip it snapshots the style, adds at the playhead, and calls `setTextStyle` with dragging false only if the chosen style differs from the core default style. Inside the top-level function that comparison calls `textDefaults()` again, which relies on the records comparing by value. `clipId`, `savedText` and the selection update only if the edit block actually ran. `change` clears focus, applies the transform before the null check so a fresh clip is added with the new look, and otherwise routes to `setCaptionStyle` when caption and apply-to-all are both on, or to `setTextStyle` for the one clip.

Alongside this, the shared widgets' parameter names are moving. `ColorSwatch` takes `label`; `ValueSlider` takes `name`, `range` and `onEnd`; `ChipButton` takes `title`. I'll update every call here, but other callers of those widgets probably need the same update. Whether `TextDefaults` can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should cover these cases against the top-level functions with a real or fake engine:
- Blank text makes no edit and no add.
- An unchanged text on an existing clip issues no `setText`, and a changed one updates `savedState`.
- A fresh clip with the default style makes no extra `setTextStyle` call, while a non-default one does.
- `change` with no clip and blank text only stages the style.
- A caption with apply-to-all calls `setCaptionStyle`, and with it off calls `setTextStyle` on the id.